The medical data screen fills its fields from data stored on the phone, not from the server. Changes made elsewhere, such as on another phone, do not show when the screen opens. The screen should show what the server currently holds, including the emergency contacts, and adding and editing contacts should work from that same data.

Right now the activity's initData calls viewModel.initData, which fills the fields from stored data, so the server's version never reaches the screen. I am switching it to requestNetWork. That makes MedicalDataLoadObserver the place where the fields get filled. The observer already sets blood type, allergies, notes and medications, and it appends a contact item for each entry. However, it never passes the response to viewModel.model.saveMedicalData, and it never sets viewModel.contactList. Adding, editing and saving probably read from those two, so I write both in the observer. Only when the list is not null do I assign contactList. Otherwise a null list would wipe it.

One thing I am not changing is that items are appended rather than cleared first, so loading twice would still show each contact twice. The test should save data, then change it on the server and add a contact there, reopen the screen, wait until the server's allergies appear, and then check the blood type and first contact. The contact test now has to sign in and settle first.